The download service, like much of the app, marks nullability with two annotations, `m0_2` and `o0_2`, imported from an `app.marker` package. Their names say nothing, and IDEs and lint do not treat them as nullness hints. The same holds in the download listener, the notification, the activities and the view bindings. The wanted outcome is that every such marker becomes the standard AndroidX nullability annotation with the same meaning, so null checks and readability work again.

Right now DownloadService decorates its listener callbacks with `@m0_2` and `@o0_2`. That covers `taskStart`, `progress` and `taskEnd` on the anonymous SimpleDownloadListener, and the `onBind` return. From where they sit, `m0_2` plainly means non-null: task, speed calculator, end cause. `o0_2` means nullable: the `realCause` exception and the `IBinder` that `onBind` returns as null. The names are opaque, so tooling can't use them to warn about dereferencing `realCause`. That matters here, because `taskEnd` passes it straight to `LOG.logException`.

My fix is a one-for-one swap: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I'll replace the two imports and every `@m0_2` and `@o0_2` use, and leave the method bodies alone. I could instead rename the marker annotations inside `app.marker`, but that keeps a private annotation that lint and Kotlin interop don't understand. The AndroidX ones are already on the classpath next to `androidx.core` and recyclerview. The overridden signatures also have to agree with SimpleDownloadListener, which gets the same swap, so the parent and subclass annotations stay consistent.

The same substitution runs across DownloadNotification, CommonQSActivity, SplashActivity, the ItemGameGiftBinding class and probably other files. I still need to search the project for any remaining `app.marker` imports. Only then can that package be dropped. There is no behavior to pin down in a test. A clean compile with no leftover references is the real check, and a lint pass should now flag unguarded uses of `@Nullable` values.